The paged list screens (my courses, daily picks, school practice, my collections) do not manage their loading state after the last page or after a failure. A short final page still leaves load-more armed, so scrolling keeps requesting pages that don't exist. When a request fails or the server returns success=false, the refresh spinner keeps spinning or load-more stays stuck, and retrying is impossible. Lists should stop at their last page, and a failure should stop the spinner or allow load-more to be retried.

Right now the success paths only replace data and stop the spinner on page 1, or append and call loadMoreComplete on later pages. A page shorter than PAGE_SIZE never calls loadMoreEnd, so the adapter keeps asking for more. The tests encode this: they wait for pageNum == 2 after scrolling, even though the fixture data fits on one page. The error side is worse. PageErrorCallback only shows "服务器连接超时". PreferEverydayFragment's comment openly says neither the spinner nor the load-more state is reset. MyCouserListFragment has no error callback at all. I'll give PageErrorCallback the adapter and refresh layout, plus one static helper. The helper either stops the spinner for a refresh or calls loadMoreFail for a load-more. The success=false branches and the inline PreferEveryday handler call it with page == 1. The network callback decides from refreshLayout.isRefreshing(). That's probably good enough, since a pull-driven request has the spinner up. Every place that constructs the callback needs updating. That includes MyCollectionErrorCallback, and LoveValuableFragment keeps a convenience constructor.

The tests should pin down two things. After a scroll past a short first page, pageNum stays 1. After a timed-out pull, the toast appears and isRefreshing() is false.